Three of the example programs are incomplete or wrong. Addition's concatenation line prints a hard-coded "25" instead of joining the two numbers. Area and Volume declare a second radius but never compute or print anything for it. These examples should print what they claim, and tests should check their output.

Right now Addition builds its first line around the literal 25 followed by secondNumber. The output reads something like "concatenated: 25"45"" when it should show the two numbers joined as a string. Area and Volume each compute and print a result for r, then declare otherRadius and stop. So the second case the programs set up never gets shown. The fix for Addition is to let string concatenation join firstNumber and secondNumber inside the quotes. That works because the expression is already a String by that point. For Area and Volume, I reuse the existing formulas on otherRadius and print with the same format.

The test class already has a run helper that captures output lines. I'll add one test per program that pins the exact printed strings, including the double floating-point output: 32.153600000000004 for radius 3.2, and 179.50333333333333 for radius 3.5. The Addition test also needs the escaped quotes and doubled backslashes. Its second println contains a newline, so it shows up as two separate lines.